MainActivity implements AccountManager's user-change listener interface but never subscribes. Login and logout therefore pass it by, and the home screen does not react to account changes. It should receive these notifications while it is alive and stop receiving them once it is destroyed.

MainActivity declares that it implements AccountManager.User… as a listener, but it never registers with AccountManager. Its callback never fires, so logging in or out while the main screen is up leaves it showing stale state. Screens reached from it, such as the plaza's new create-room entry, gate on AccountManager.accept, so they probably rely on the activity following account changes. I'll call AccountManager.getInstance().addListener(this) in onCreate, next to the receiver registration and before onNewIntent. That way the listener is in place before the launching intent is handled. I'll remove it in onDestroy, beside unregisterReceiver, so the long-lived singleton doesn't hold a destroyed activity.

Pairing the calls with onCreate/onDestroy, rather than onResume/onPause, means a backgrounded MainActivity still learns of a logout that happens in another screen. That matters because tests log in and out while the activity is open. A test should pin two things. The activity reacts to login and logout. After it is destroyed, an account change must not call back into it. I still need to check that addListener tolerates adding the same listener twice.